Several plan states each keep a counter, but they all write the same shared counter in the starter. Leaving the ads-free state zeroes the counter that belongs to the paid-topic flag, and the reverse happens too. The test-device branch also writes that field twice. Each flag should keep its own counter so one reset does not disturb another.

The "Mudei de ideia !" answer in the rating dialog should use this page's own rating routine.

Some comments describe earlier states of the code instead of what it does now. They should be cleaned up.

Right now `_activatefreemode` sets `starter._fl_v` and `starter._sb_cp` to true. It also writes `starter._premiumflag = 1` twice, once after each flag. `_switchtopaidtopic` writes the same field after setting `_fl_v`. The two reset paths each clear their own boolean and then zero that same field. The NLB_A one clears `_sb_cp`, and the one that goes back to the free plan clears `_fl_v`. The comment on the NLB_A reset says it clears "the starter flag and its counter together," which only makes sense if each flag has its own counter. With a single shared field, leaving the ads-free state also zeroes the count for the paid-topic flag, even though `_fl_v` is still true. The next check then starts from the wrong value.

The fix is to give each boolean its own counter. `_flvcounter` goes with `_fl_v` and `_sbcpcounter` goes with `_sb_cp`. Each set and reset then writes only its own counter. I could instead drop the counters and read the booleans directly. But the comments describe counting that restarts from zero, and other code probably reads these values. So I keep the counting and only end the sharing. The doc comment on `_activatefreemode` must then name `_sbcpcounter` instead of `_premiumflag`.

The test-device case (state 79) also writes `_premiumflag = 1` twice, before and after setting the two booleans. I split those into `_testmode` and `_accesslevel` so each write has one clear purpose. All four new fields have to be declared in the starter. `_premiumflag` has to go, or at least stop being written from here. Every place in the rest of the project that still reads `_premiumflag` needs a look, so I can map it to the right new field. That mapping is where a mistake would be easiest, so I will check each reader by hand.

In the rating dialog, the POSITIVE button ("Mudei de ideia !", state 3) stores `avisorank2` as false and sends the `avaliar_sim` event. It then calls `parent._funcoes._rateapp(ba)`. It should call the page's own `_avaliar_app` instead, and the store write and analytics event stay as they are. I still need to confirm that `_avaliar_app` exists on this class with no arguments and opens the store listing the way the helper did.

Several comments describe what the code used to do rather than what it does now. Examples are the note that the `busca1` check once tested `idioma`, that case 19 was keyed 204, that the share link and dialog title once named other apps, and that the licence-marker calls named missing subs. I trim those to describe current behaviour only. The `_showbottomcard` doc also talks about swapped button states. I reword it to say that `_closemenu` and `_bottomcard_close` show the buttons and the 61543 glyph again.

A test should cover the counters first. Activate both states, then run the NLB_A reset: `_sb_cp` and `_sbcpcounter` should be false and 0, while `_fl_v` stays true and `_flvcounter` stays 1. Then the reverse: resetting the free plan should leave the ads-free pair alone. `_switchtopaidtopic` should touch only `_fl_v` and `_flvcounter`. For the test-device branch, `_testmode` and `_accesslevel` should each end up as 1. For the rating dialog, the positive button should store false under `avisorank2`, send `avaliar_sim`, and call `_avaliar_app`. The CANCEL and NEGATIVE branches should be unchanged.